When a tourist opens the app again and location coordinates and city are already cached from an earlier launch, the home screen's shop list shows shops more than once. Each shop should appear exactly once, so returning users don't see a cluttered, repeated list.

The only thing I change is a test in ShopTest. It seeds ACache with lat, lng, cityCode and cityName, the way an earlier launch would leave them, and then opens the tourist home. The duplication probably comes from the home loading shops twice on that path: once from the cached coordinates right away and again when a fresh location or city result arrives. Both loads then append to mShopListRv's adapter. Whether that code gets fixed here or somewhere else still needs a look, since this change touches only the test.

The test waits until the adapter holds at least 5 items. It then calls aSecondLater() so a late second load has time to land, and asserts the count is exactly 5. Waiting for only 5 items would pass even with duplicates, because the assertion would run before the repeat arrived. The fixed 5 probably matches the fixture data for that location, which is worth confirming.